Tapping a phone number does nothing when the app doesn't hold the call permission. This happens on a content row, on the tap-to-call ad dialog, and on the QR code call prompt. The user gets no feedback and has no way to reach the number. When the call can't be placed directly, the number should open in the dialer so the user can still call.

Right now onPhoneClick in TileContentActivity builds an ACTION_CALL intent and starts it only when checkSelfPermission reports CALL_PHONE as granted. There's no else branch and no permission request, so a denied or never-granted permission makes the tap silently do nothing. The tap-to-call dialog in TileBoardActivity has the same guard. QRCodeReaderUtils fires ACTION_CALL with no check at all, which probably fails without the permission.

I could add a runtime permission request, but that needs result callbacks in several places. Switching the intent's action to ACTION_DIAL needs no permission and still hands the user the number. So I'll add an else that calls setAction(ACTION_DIAL) and starts the intent in both activities. In QRCodeReaderUtils I'll do the same check against activity, which needs the Manifest and ActivityCompat imports. The granted path should keep sending ACTION_CALL with the same tel: data. TapToCallTest should pin down both cases: ACTION_CALL while granted, and ACTION_DIAL after denying CALL_PHONE through the Robolectric shadow application.